Other parts of the launcher cannot ask the dock's seat list for basic facts about its layout. They cannot get the width of the content, the divider between the seats and the recommendations, or the on-screen bounds of the seat icon for a given app package. Animations and effects that must line up with a dock icon or the divider need these. They should be available, and they should return an empty or null result when nothing matches.

This RecyclerView already gives its icons out as a list and updates by wallpaper. It has no way to report its content width, to find a shown child by view type, or to locate one app's icon on screen. I will pass the width through from mLayoutManager, so the layout manager must expose a content-width getter. I still need to check that it does. Finding a child by type means walking the attached children and comparing getItemViewType on each holder. The divider then becomes the child of view type 64. I would rather not scan the adapter, because only attached children have a real position. The same limit applies to the icon lookup: an item that is scrolled off or not bound will not be found.

For the icon rect, each child is treated as a FlexboxItemContainer whose first child is the icon. I keep the first IShortcutIcon whose ShortcutInfo package matches and turn getLocationOnScreen plus its size into a Rect. A null package or no match gives an empty Rect rather than null, so callers can test isEmpty. One thing to check: the cast assumes every child, the divider included, is a FlexboxItemContainer. If the divider is not, the loop needs a type check. Tests should cover four cases: a matching package gives the icon's screen bounds, a missing or null package gives an empty rect, the divider lookup returns null when no type-64 child is attached, and the content width matches the layout manager's.